The message handler in ControllerHandler still calls WordItem accessors that no longer exist, so it does not compile against the current WordItem API. Its expansion and persistence decisions need to keep their present behaviour on the current API, the way DictionaryController now does.

When this handler receives a word item that is not reversed-as-popup, it currently sets `expanded` to true only if the item's list id appears in neither the engine's additional-info list nor its morphology-articles list. It then persists the item if its word index is not -1, and otherwise reports word-not-found when not reversed. WordItem no longer exposes `getListId` or `getWordIndex`. DictionaryController already reads the list identity through `getMatchIndex` and the resolved word position through `getSourceId`, comparing the latter with -1 in the same way.

I will follow that mapping exactly and leave the logic alone. The two-list membership test, the `isPopup` update, the label query and the -1 sentinel all stay the same. The -1 check decides between `persistWordItem` and `notifyWordNotFound`, so it must keep its meaning under the new accessor. A test should confirm that an item whose match index is in either engine list stays collapsed. It should also confirm that an item with source id -1 triggers the not-found notification rather than persistence.